Our flow collectors and lambdas return an unclear alias, `k8.n_2.a`, where they mean Kotlin's unit value. Readers can't tell what these return without chasing the alias. The code should refer to `kotlin.Unit` directly, so the return value is obvious, with no change in behaviour.

In EmptyLambda, each branch of the switch on `kind` reads the emitted number and returns `n_2.a`. The default branch also calls `V4.g_2.z` before returning. Elsewhere in the codebase `kotlin.Unit unit = n_2.a` appears, which tells me `n_2.a` is used as Kotlin's unit value. The name hides that, so the import of `k8.n_2` should become `kotlin.Unit`, and each return should become `Unit.INSTANCE`. The `intValue()` and `longValue()` calls and the `V4.g_2.z` call stay exactly as they are.

I'm not adding a local helper or keeping the alias alongside. That would leave two spellings of one value. The same swap has to happen in every file that imports `k8.n_2`, including the fully qualified `k8.n_2.a` uses. I should also check for any other `n_2` users. A test should confirm that each `kind`, 0, 1 and the default, still returns the same unit singleton.